When the Play Store app is not available, the "Rate us" action should open the app's store web page. Today that fallback intent is launched without the new-task flag, so it probably fails when started from a non-activity context. The fallback should open reliably.

In RateUs, the primary path opens the market:// link with the package set to com.android.vending. When that path is not taken, the code builds goToInternetIntent for the https store page and calls context.startActivity without FLAG_ACTIVITY_NEW_TASK. The ActivityNotFoundException catch builds the same kind of intent with an http URL, and it also lacks the flag. If context is the application context, which it probably is, Android rejects a start without the new-task flag, so the fallback that exists for exactly this case probably never works. I could switch to starting from cordova.getActivity(). Adding the flag to both fallback intents is the smaller change, and it leaves the rest of the plugin's context handling alone.

The test beside the market:// one should run openRateUs on a launched activity. It should assert that the next started activity carries the https store URL for com.garrero.luckyplay and has the NEW_TASK bit set. The test environment needs a check that it really takes the web-page branch.